String checks in the helper code are spread across a utility class named `StringUtil`. The project wants one consistently named string utility, `StringUtils` in `comm.base.utils`. Callers such as the database wrapper and dialog builders should use it, so the codebase stays coherent and the old name can go away.

The database wrapper imports `comm.base.utils.StringUtil` and uses `StringUtil.isNotEmpty(s)` in `insert`. That check makes an empty or null table name, or null `ContentValues`, skip the insert and return 0. The dialog factory calls the same method for titles and messages. Callers are moving to the new `StringUtils` class. Its `isNotEmpty` treats only null and the zero-length string as empty, so whitespace-only strings still count as non-empty. I'll confirm the old `StringUtil.isNotEmpty` does the same before swapping. If it does, this is a rename with no change in behaviour.

I'm changing the import and the one call site, not adding a local alias or keeping both classes, so everything compiles against a single type. Any other remaining references to `StringUtil` still need a look across the project. A test should show that `insert` returns 0 for a null or empty table name and for null values, and still inserts when all three are valid.